The draft screen finds the current local original-story draft by passing the raw number -10086 as the owner id. The same pattern of literal ids shows up in other places that look up local records. Replace these literals with named values so that every place reading or writing local drafts clearly uses one agreed id, and nothing drifts silently.

In loadData the current draft is fetched with getCurrentDraftOriginStory(-10086). I think -10086 is a sentinel that marks drafts kept locally rather than under a real user. Nothing in the number says so, though. Whatever saves drafts probably has to use the same value, and a typo at either end would make the draft disappear with no error. A similar literal 1 shows up as the sound type in a SoundDao query elsewhere, and that one is getting a named SoundPo constant too.

I'll put the value in a named constant on OriginStoryDbEntity, LOCAL_USAGE_ID, and call that here. Keeping it on the entity means callers and the DAO share one source. This call still has to behave exactly as before, so the constant must equal -10086. The null handling below it does not change: a placeholder with id 0 stands in for "no draft" and is filtered out. I still need to check the draft-saving code and any other getCurrentDraftOriginStory callers and switch them to the constant. A test should check that saving a draft through the save path and then loading it through this lookup returns the same draft.